The chat tests cover site-group templates only for users who already have template permission in their stored login. Nothing checks the path where the permission comes from the backend at app start. For the foreman 小陈 (13800000004), the splash screen reads that permission. We need a test in which he logs in, goes through the splash screen to home, opens the 阳光花园工地群 group chat, picks the first template, and gets the editor filled with the daily-report text.

The existing template test in ConversationActivityTest opens a conversation from an already-built HomeActivity. It asserts that "相册" and the add-template entry are present. That proves the button exists for a user whose permission is known up front. It says nothing about a user whose template right is only learned when the splash screen asks the backend. Such a user is likely to break if SplashActivity stops storing that flag or HomeActivity reads it too early.

So I'll start from Robolectric.buildActivity(SplashActivity.class).setup() rather than a plain home activity. I'll follow it to HomeActivity with open, then reach the group via groupList(home, 2) and groupChat by name. Starting at the splash is the only way to exercise the real grant path; seeding the permission directly would repeat the existing test. After clicking the add_template entry, the popup appears asynchronously, so I'll use waitFor on the latest popup window. Then I'll click item 0 of its gridView. The editor dialog also needs a waitFor, because the EditText turns up only after the dialog is built.

The assertion should pin the exact template body, "今日完成：\n明日计划：\n需业主配合：" with its newlines. That shows the first template from the backend reaches the editor unchanged, not just that some dialog opened. Probably the fake server's user 13800000004 and the template data need checking, since other stub data shifts in this round. The class comment should also mention that 小陈's permission comes from the splash screen.